The QR-code purchase flow builds its redirect link from a single global settings object: the purchase redirect URL and the brand id. On installs that carry several brands, a shopper scanning a code can be sent to the wrong brand's page or get no link at all. The link and the decision to offer it should follow the brand that is currently active.

Today launchWithQrCode takes its base URI from ConsultationModeUnit.getSettings().getPurchaseRedirectUrl() and its BrandId parameter from getSettings().getBrandId(). hasRedirectUrl checks the same settings URL. The rest of the unit already reads brand data through getCurrentBrand(), and BannerUnit is moving its brand-id checks there too. So this handler is one of the places still tied to the global settings. I'll read the base URL from getCurrentBrand().getLookUrl() and the brand id from getCurrentBrand().getBrandId(). hasRedirectUrl has to use the same getLookUrl() value, so the guard and the URL it protects can't disagree. StoreId, guideId and skuGUID stay as they are.

Edge cases: a brand with an empty look URL should drop to the non-redirect branch, as an empty settings URL does today. I still need to check whether getCurrentBrand() can return null before a brand list is loaded, since that would throw where the settings call probably didn't. A test should switch the active brand and assert that the generated URI uses that brand's look URL and BrandId. It should also cover the empty-URL fallback.